The delayed task that MainActivity posts on each page change is named HideProgressTask, but all it does is hide the swipe hint animation (swipeLottie), not any progress indicator. The misleading name makes the code harder to follow. It should be renamed to say what it actually hides, with no change in behaviour.

On every page change, MainActivity posts a HideProgressTask to a fresh Handler with a 10000 ms delay. The task's run method sets activity.swipeLottie to View.GONE. So it hides the swipe hint, and nothing in it touches a progress bar. Anyone reading the call site would reasonably expect a loading spinner to go away. I am renaming the class to HideSwipeHintTask and leaving its body, its MainActivity field and its constructor as they are.

The rename touches the class declaration, its constructor and, in MainActivity, both the import and the postDelayed call. Other places may still refer to HideProgressTask, and I need to search the project for them. The existing comment notes that tasks from earlier pages still fire. That stays true, because I am not changing the timing or the fresh-Handler pattern. No behaviour changes, so a compile plus a check that the swipe hint still disappears about 10 s after a page change is enough.